The audio player singleton in the audio_x package is being renamed from AudioPlayerManager to AudioManager. The public life circle screen still refers to the old class. It has to build against the new name and still stop any playing audio when the user closes it.

When the back action reaches the final else branch in PublicLifeCircleActivity, with nothing else left to handle first, the activity calls AudioPlayerManager.getInstance().stop() and then finish(). Playback from the circle feed is stopped before the screen closes. Since the singleton in com.sk.weichat.audio_x now goes by AudioManager, both the import and that call have to switch over, or this file no longer compiles. The behaviour stays as it is: same getInstance() singleton, same stop() call, same order before finish().

One thing to watch: Android has its own android.media.AudioManager. If this activity imports that too, the names clash. I should check the imports and fully qualify one of them if needed. NewsActivity changes the same way, and any other callers still need a search for the old name. A test should confirm that backing out of the screen with audio playing stops playback.